When a research on a dongle is stopped and a new one starts right away on the same device, the two sessions can overlap. The new one may open its session while the old one is still shutting down. Only one research should use a device at a time. The next one should begin only after the previous run has fully ended.

Right now `run()` sets the state to `Connecting`, opens a `DeviceSession` and works with it, with nothing tying it to other `DongleProtocol` instances on the same `IDevice`. Stopping a research probably only signals it to end. Its thread can still be tearing down the session while a fresh `DongleProtocol` on that device is already connecting, and the two sessions collide on the hardware. The per-instance state can't prevent this, because each research is its own object. So the exclusion has to be keyed on the device and shared across instances.

I'll keep a static `ConcurrentHashMap<IDevice, Object>` of lock objects and wrap the whole former body, now `runSession()`, in `synchronized` on `computeIfAbsent(device, ...)`. That lock covers the full run, including cleanup. The lock is monitor-based, so a second run simply blocks until the first returns. The map relies on `IDevice` equality, probably identity, and that still needs a check. Entries are never removed, which is fine for a small set of devices. A test should start a second research while the first is stopping and assert that its session opens only after the first one closes.